The UI skin loaded from skin/ardenskin2.json does not get its texture regions from the skin's atlas, skin/ardenskin2.atlas. Drawables and fonts in the JSON that refer to atlas regions fail to resolve, so screens using the shared skin break. The skin needs to load with its atlas so widgets render.

Right now loadSkin() builds an empty Skin with the no-argument constructor and then calls skin.load on the JSON file. Nothing registers the atlas regions with that Skin, so any style in ardenskin2.json that names an image region has nothing to look up. In libGDX this probably fails while the JSON is being parsed, or later when a drawable is requested. AbstractScreen keeps one skin shared by every screen through getSkin() and resetSkin(), so this breaks all of them.

The fix is to build the Skin from a TextureAtlas on skin/ardenskin2.atlas before loading the JSON. I keep the explicit load call rather than switching to the Skin(FileHandle) constructor, which locates the atlas by file name on its own. That way the atlas path stays visible in the code even though it shares its base name with the JSON. The catch is that resetSkin() makes a new skin each time and never disposes the old one. Each call now also creates a new atlas, so textures probably leak unless the caller disposes the old skin. That needs a look. A test should load the skin and confirm that a region-backed drawable and "default-font" both resolve.